The native memory chunk pool params provider does not compile. It imports the pool parameters type from a package where it no longer lives. Its bucket map is declared as integer-to-integer but built without type arguments. It also creates the parameters object with a diamond, as if that type were generic. The provider should compile again and hand the native memory chunk pool its size limits and bucket table.

Right now `NativeMemoryChunkPoolParamsProvider` imports `PoolParams` from `com.facebook.imagepipeline.common`, but the class now sits in `com.facebook.imagepipeline.memory`. That class is a plain, non-generic class, so `new PoolParams<>(...)` is wrong as well. `ImmutableMap.builder()` with no type witness is inferred as a map of objects. That map cannot be assigned to the `Map<Integer, Integer>` field. The fix is narrow: point the import at the memory package, add an explicit `<Integer, Integer>` witness on the builder, and drop the diamond. The map constructor of `PoolParams` accepts a `Map<Integer, Integer>` and turns it into a `SparseIntArray` itself. That means I can keep the readable map literal and skip building the sparse array here.

The map constructor sets the minimum bucket size to 0, the maximum to `Integer.MAX_VALUE` and the thread count to -1. I should confirm those defaults suit this pool. The constructor takes the soft cap first and the hard cap second. `getPoolParams` passes `maxPoolSize` first, yet its comment says the soft cap goes first, so that ordering still needs a look. Other callers of the old import probably need the same move. A test should check that `getPoolParams` returns buckets 1024 through 131072 with 5 values each, and 262144, 524288 and 1048576 with 2 each. It should also pin down which cap ends up in which field.